The channel group details screen depends on our home-grown view-binding helper and an old paging package, both of which we want to retire in favour of a maintained view-binding delegate library. At the same time, the layout IDs for the toolbar title and the group-name input are being shortened from long, screen-prefixed names to plain descriptive ones. This screen must keep compiling and behave exactly as before. Tapping the title or label should still focus the name field, the add button should still close the keyboard, and submitting a valid name should still save it and close the screen.

Right now the activity gets its `viewBinding` delegate from the in-house `bindings` package and imports `PagedListState` from `paging`. Its listeners reach views through the generated IDs `toolbarBinding.toolbarTitle`, `binding.channelGroupDetailsActivityTextInput` and `binding.channelGroupDetailsActivityTextInputLayout`. The title and `nameLabel` clicks request focus on the input. The input gets a 255-character `LengthFilter`, and both IME "done" and hardware Enter submit. `addButton` clears focus and hides the keyboard. When `isFinishing` is true, the keyboard is hidden. `submitGroupName` returns early if the layout has no `editText`, and otherwise runs `groupNameValidator` before submitting and finishing.

Once the layouts rename their IDs, the generated binding fields change and every reference here breaks. That makes this mostly a mechanical rename: `titleText`, `nameInput` and `nameInputLayout`. Each handler keeps the same body, so the focus, keyboard and submit behaviour stays as it is.

For the delegate, I switch to the hoc081098 `viewBinding` import, the same as in the one-to-one details screen. I'd rather not keep a shim in `bindings` that forwards to the library, because the point is to delete our copy.

`PagedListState` is trickier. I alias `app.contacts.ChannelSnapshot` to that name so the existing usages keep resolving without my touching them. This file already imports `ChannelSnapshot` directly, so I still need to check that those usages really fit the snapshot type and aren't just compiling by coincidence.

Other screens change alongside this one. `GroupChannelActivity` moves to `channelName` and `channelSubtitle`, and the one-to-one details activity picks up the same import swap. The layout XML with the new IDs also has to land together with this code, or nothing builds. I should also look for anything else that still imports `bindings.viewBinding`.

A test should check four things:
- Clicking the toolbar title or the name label gives the input focus.
- The add button leaves the input unfocused.
- A valid name triggers `submit` and finishes the activity.
- An invalid name does neither.